The Huawei map location picker crashes or half-works when it opens without a starting "lat" extra. If the user presses the choose button before tapping the map, the activity throws a NullPointerException. In onMapReady with showLocation false, the marker and camera code run on a null position. When location permission is missing, the setup stops early, so the location button, zoom controls and tap-to-select never appear, and nothing restores them once permission is granted. The picker should open without a preset point, stay usable without location permission, and never crash on a missing selection.

Right now choose() builds a SelectedLocationModel straight from selectedLatLng.latitude and longitude. The comment there already admits that selectedLatLng is null when no "lat" extra was given and the map was never tapped, and in that case this throws. In onMapReady, when showLocation is false, sydney is set from selectedLatLng and used as-is for MarkerOptions.position, both animateCamera calls and addMarker. After that the permission check runs: if neither fine nor coarse location is granted, it requests fine and returns. That early return skips everything set up after it, including the location button, zoom controls and the tap listener that sets selectedLatLng. So with no preset point and no permission, the user can't select anything at all. The comment also notes that nothing re-runs this setup after the permission result.

The fixes are small. In choose() I return early when selectedLatLng is null, so pressing the button with no selection does nothing and the activity stays open rather than crashing. I could return RESULT_CANCELED instead, but ignoring the press keeps the picker open so the user can still tap a point. In onMapReady I wrap the marker and camera calls in a null check on sydney, so the map simply opens at its default view. I also drop the return after requestPermissions. The location layer stays off in that branch, but the rest of the setup still runs. I prefer this over re-running onMapReady from the permission callback: that would mean holding on to the map and duplicating setup, and the UI controls don't depend on permission anyway.

The setMyLocationEnabled call stays only in the granted branch. It still needs a check whether the code below, such as enabling the my-location button, behaves sensibly without the layer. It probably just has no effect. The comments get updated to describe the new behaviour.

Tests should cover these cases. Pressing choose with no lat extra and no tap leaves the activity open without a crash. Opening with showLocation false and no lat adds no marker. With permission denied, tapping the map still sets selectedLatLng and choose then returns those coordinates as decimal strings.